Across several screens, the methods that make network calls share the same vague name, kindNetWork, whatever they actually do. In the shopping cart screen, one such method loads the cart and another, numKindNetWork, changes an item's quantity. Neither name says which request it sends. This makes the cart code hard to read and easy to misuse: it is not obvious at a call site whether a click reloads the cart or updates a count. Each request method in the cart screen, and in the related screens, should have a name that says what the request does. Behaviour should stay exactly as it is.

In the cart screen, kindNetWork builds a CartLookReq from ProvinceJSON.getProvince() and fetches the cart. If the province is empty it first shows a hint, and it sends the request anyway. numKindNetWork takes an id, a num and a position, builds a SetNumReq and sends it through RxJavaHelper bound to ActivityEvent.DESTROY. When it finishes it calls kindNetWork again, so the adapter is rebuilt from server data. The cart load is called from many places. These are initialisation, the minus, plus and checkbox handlers when listNum is still empty, the minus handler when the count would drop below zero, both buttons of the popup, and the end of the quantity update.

The problem is the name, not the logic. "kind" looks like it was copied from a category-fetching method and never renamed, so every request method reads the same. A reader of the plus/minus handlers cannot tell that one call reloads and the other writes. I will rename them after their request classes: cartLookNetWork for the CartLookReq call and setNumNetWork for the SetNumReq call. The names then map directly onto the request types, which is the clearest link the code offers. I considered shorter names such as loadCart, but keeping the ...NetWork suffix fits how the rest of these activities are named. Following the request class name gives one rule I can apply to every screen.

Both methods are public, so before renaming I need to check that nothing outside this activity calls kindNetWork or numKindNetWork on ShoppingCartActivity. I expect nothing does, but I will search the project. Every call inside the activity has to move over: the one in initialisation, the empty-listNum guards in the three click handlers, the negative-count branch, both popup buttons, and the reload at the end of the quantity update. Missing one would not compile, which is a useful check.

I will apply the same rule to the sibling screens, one pass per class so each rename stays local. The add-to-cart method in CommodityDetailsActivity becomes cartAddNetWork. The logout methods in ChangePasswordActivity and SettingsActivity become logOutNetWork. The ad loader in AdvertisingActivity becomes selectAdNetWork. In MessageActivity, GetCouponNetWork actually sends a MessageReq, so it becomes MessageNetWork. I will keep its capital first letter for now rather than mix a case fix into this rename, and leave the "优惠券列表" comment above it alone.

Nothing about behaviour may shift. Arguments, the progress subscribers, the lifecycle binding and the reload after a count change all stay as they are. The existing comments around the handlers still describe the code correctly after the rename. The 99 upper limit and the "购物车商品已删除" tip in the negative branch are untouched.

There is no logic to unit-test here. The main check is that the project compiles with no leftover references to the old names. After that, a manual pass through the cart is enough: open it and see it load, press plus and minus and see the count update and the cart reload, press minus below zero and see the tip and a reload, and dismiss the popup either way and see a reload. Quick checks on logout, add-to-cart, the ad splash and the message list complete it.